Message list rows are carried in a member-info type whose field names have nothing to do with messages. Read state lives in "remark", the message id in "roleId", the sender in "nickname", and the system-sender check reads "deptId". Code and tests that read these rows are hard to follow and easy to get wrong. Message rows should expose message-shaped accessors, with no change in behaviour.

Right now the message list adapter, the item click listener, the DAO round-trip test and this read test all cast list items to TeamMemberInfo. Read state is a timestamp in getRemark(), and the click listener sets it to the current time on the first tap. Other meanings are borrowed the same way: getRoleId() for the message id, getStatus() for the queue id, getPriority() for the flag, and getDeptId() 0 for the system sender. The click listener needs a comment just to explain that mapping. I'm moving the rows to a message-specific type, MessageView, with getReceiveDate, getMid, getQueueId, getFlag, getTeamUserId, getName, getTitle and getPrePhoto. Renaming fields on TeamMemberInfo itself would break its real member uses, so a separate type is the better choice.

Every cast site has to switch together, or the adapter will throw ClassCastException. That includes whatever query builds the list, and I still need to check that all of those sites are covered. In this test, only the cast and the read-state accessor change. The assertions stay the same: receiveDate is null or empty before the tap, non-empty after the tap, and the detail screen opens with the sender name and content. Those assertions pin down that the unread-to-read stamping still works on the new field.